Calling copyUser on a UserInfo whose name or strUserData has never been set throws a NullPointerException. Copying from a fully populated user into a fresh or partly filled one should just work, taking over the other user's values, null included.

Right now copyUser guards each field with an equality check before assigning. For name and strUserData that check is this.name.equals(aUiNew.name) and this.strUserData.equals(aUiNew.strUserData). The comments even spell out that the receiver's fields must be non-null beforehand. Any UserInfo built without those fields set fails on the first call. aUiNew's values may be null; equals handles a null argument and then copies it.

I'm keeping the guard-then-assign pattern and adding a null check on the receiver side: if this field is null, or it differs, take aUiNew's value. When both are null, the old value is overwritten with null, which does no harm. I considered a null-tolerant equality helper, but that would change how the file reads for only two fields, and the int-style fields compared with != need nothing. I'll rewrite both comments so they no longer state the non-null precondition. A test should cover copyUser with name and strUserData both null on this, both null on aUiNew, and both set, checking the copied values each time.